The start button slows down only while it moves right or down. Once it moves left or up, it keeps the same speed until a wall bounce turns it around. Movement in every direction should ease to a stop in the same way, so the motion looks consistent.

In render(), the button's position changes by velocityX and velocityY each frame, and then each velocity is reduced by velocity times elapsed. That reduction only runs when the component is greater than zero, so a negative value never decays. Its own comment admits this. The zero-clamp checks for the value dropping to zero or below, which only makes sense for positive values. I want the decay to run for any nonzero component, so the condition becomes != 0. Subtracting velocity times elapsed shrinks the value toward zero whatever its sign.

The clamp needs rethinking. Multiplying by (1 - elapsed) only reaches or crosses zero when elapsed is 1 or more, so I clamp on that instead. This handles both signs and also stops an overshoot on very long frames. One catch is that with short frames the velocity only approaches zero asymptotically and never lands exactly on it. A test should confirm that -10 at a delta of 0.016 becomes -9.84, and that an elapsed of 1 or more sets both components to zero.